Opening the motif summary window for a motif that has no optional annotation crashes, because the settings initialisation assumes the annotation is always present. Un-annotated motifs are legitimate, so the window should open normally for them. It should show the motif name, leave the description and species untouched, and select the first entry in the project box.

Right now initSettings calls motif.getOptionalAnnotation() and immediately dereferences it three times. It does so to fill the description field, to decide what eaBox selects via getProjectAnno(), and to set spBox from getSourceSpecies(). The javadoc even states that a motif must carry an annotation. But the annotation is named "optional", so a null return is expected, and each of those reads throws a NullPointerException. The checkbox handling further down doesn't touch the annotation, so it only matters that we get that far.

I'll guard each read individually rather than returning early, so the name and the later cutoff and background checkboxes still initialise. When there's no annotation, the description and species boxes keep whatever they already hold. The eaBox branch folds the null check into the existing condition so it falls back to setFirstObjectAsSelected. I'll also rewrite the javadoc to say the annotation may be null. A test should open the window with a null annotation and confirm it doesn't throw, that the name is set and that the first project entry is selected. A second case with an annotation should keep the current behaviour.